The delivery method on an itinerary journey is read through several names for the same data. Some code uses `method` and `euDeliverables`, while other code uses `deliveryOption` and `euTickets`. Journeys also expose both `deliveryMethod` and `firstDeliveryMethod`. The itinerary e-ticket item mapper and the other ticket screens should read the chosen delivery option and EU tickets through one consistent set of names. When two accessors exist for the same value, callers drift apart and it becomes unclear which one is authoritative. The visible behaviour of the ticket screens must not change.

The itinerary e-ticket mapper loops over `journey.deliveryMethods` and branches on `deliveryMethod.method.ordinal`. For the EU ordinals (4, 5, 11–16, 18, 31–33), it reads `deliveryMethod.euDeliverables`. When those are null, it logs an error that includes `deliveryMethod.method` and adds no items. The `else` branch throws `IllegalArgumentException("Unhandled delivery option method: …")` with `method` in the text. The Google Wallet check reads `firstDeliveryMethod.euDeliverables?.deliverables`. Other mappers already use `deliveryOption` and `euTickets` on the same object, for example the footer mapper. So this file is one of the places still holding the older pair of names. I want `deliveryOption` to replace `method` and `euTickets` to replace `euDeliverables` everywhere in this file. In other files, `deliveryMethod`, `deliveryOptionMethod` and `method` give way to `firstDeliveryMethod.deliveryOption`.

I am renaming the call sites rather than keeping the old accessors as forwarding aliases. An alias keeps two ways to read one value, and that duplication is the drift I want to remove. The ordinal routing only stays intact if `deliveryOption` is the same `DeliveryOptionMethod` enum that `method` returned. Other code compares `deliveryOption` against `DeliveryOptionMethod` constants, which suggests it is, but I still need to confirm the types match. Otherwise the ordinals would silently point at different constants. The nullability should also match, so the null-deliverables logging path still fires as it does now. The wallet check should still fall back to an empty list.

Tests should pin the routing for a few listed ordinals. They should cover the logging path when `euTickets` is null, and the exception text naming the unhandled option. For the wallet, the result should be shown only when wallet is enabled and no deliverable has a check-in URL, and hidden when there are no delivery methods. The manage-booking, PDF summary, season, footer and header mappers need the same renames.